When a booking file is stored and then read back, its reservations and payments return with no link to the booking file that contains them. Code that navigates from a reservation or payment up to its booking file then breaks. The read-back booking file should own its children again.

Today `fromXML` clears the reservations and payments lists and refills them from the "reservations" and "payments" elements, then stops. The stored XML does not carry the parent with each child, probably to avoid cycles. So every child's booking file reference stays null after reading, even though it was set before writing. Because the parent relation is implied by the nesting, the reader has to restore it. I do that right after each list is refilled: loop over `reservations` and `payments` and call `setBookingFile(this)`. The loops go over the whole list, not only the values just read, which costs nothing since the list was cleared first. Shipments are entity references, not owned children, so I leave them alone.

Products inside a reservation presumably need the same treatment in Reservation's reader, and that still needs checking. The test should write a booking file as stream XML, read it back through DOM, and check that the uid and number survive. It should also assert that the reservation's booking file is the same object as the read instance, and likewise that the product's reservation is the read reservation.